DsTransferGroup does not build: its save and restore of child view state refer to a property that the saved-state class does not have. The group should compile and should keep its children's state across configuration changes and process recreation, and still cope when nothing was saved.

Right now onSaveInstanceState and onRestoreInstanceState read and write `childStates` on TransferGroupSavedState. That class only declares `sparseArray`, and its creator fills `sparseArray` from the parcel. I could rename the field to `childStates`, but the creator and the class already agree on `sparseArray`. So the view is the only thing out of step, and it is simplest to point it at `sparseArray`. The existing null check keeps working: when no child states were stored, the restore step is skipped.

Fixing the name alone probably is not enough. `saveChildStates` likely returns a SparseArray with a narrower element type, and Kotlin generics are invariant, so `SparseArray<Any>` won't accept it. I'll widen the field to `SparseArray<*>`. That breaks type inference for `readSparseArray` in the creator, so it needs an explicit `<Any>`. I still need to check that `restoreChildStates` accepts a star-projected array. A test should write the state to a Parcel, read it back through the creator, and confirm that the children's state comes back. It should also cover the null path.